The filter data that the map search and open-data screens use names its category and date-range fields differently from the keys the rest of the app now expects, probably the snake_case keys of the persisted or server-side filter format. Those two fields need to line up with that naming so that applied filters keep reaching map searches and open-data requests, without changing how those requests behave.

In ScreenAction, the map-search branch takes the category and organization from filterData, turns a value of -1 into null, and passes both to searchByMap along with mapData and the date range. Case 50 sends a control-children request when index is 8, using the category id and the three filter entries; any other index sends getOpenDataCategoryAddFilter with the category id. All of these read filterData.categoryId, and the map-search branch also reads filterData.dateRange. The filter data class is being changed elsewhere so that these two properties become category_id and date_range. My guess is that this lets the field names match a serialized key format without per-field annotations, but that still needs confirming. Once the class changes, these reads no longer compile, so they have to follow the new names.

I'm leaving organizationId and the filterOne, filterTwo and filterThree entries as they are, since only the category and date-range fields are being renamed. I'll keep the -1-to-null mapping exactly as it is. Every other reader of these fields across the project also has to be updated. A test should check that a stored or received filter with category_id and date_range set still produces the same searchByMap arguments, including null when the category is -1. It should also check that both index paths of case 50 still get the right category id.